The leaderboard screen requests the global, country and friends leaderboards over plain HTTP. The backend should be reached over HTTPS instead, so these requests, and probably the app's other calls to the same API, need to use HTTPS.

When the refresh runs, LeaderboardFragment shows the spinner on mGlobalLeaderboardRefreshLayout. It then picks a URL from CURRENT_FRAGMENT. EVERYONE_FRAGMENT, COUNTRY_FRAGMENT and FRIEND_FRAGMENT each map to a hard-coded "http://" address on port 1337, and the JSON params are built afterwards. The fix is to change only the scheme to "https://". Host, port 1337 and the three paths stay as they are. I could pull the repeated base address into one shared constant. I'm keeping this to the scheme swap so the change stays small and easy to review. Consolidation can come later.

Other classes probably hard-code the same base address, so I need to search the project for every "http://api.example" and switch those too. Otherwise some calls keep going out over HTTP. The server on port 1337 also has to accept TLS with a certificate the device trusts, or every leaderboard call will fail. A test should check that each of the three fragment modes builds its request with the https scheme and the same path as before.